Tapping the navigate button on the parking detail screen should open turn-by-turn navigation to the parking spot, with the travel mode chosen from the driver's vehicle type. Today the click handler reaches into the view model, account, vehicle and fragment through unclear members (d(), i(), raw fields) rather than their public getters. It does not line up with the real view model, whose place detail state is private. The button should work again against the public API, with the same navigation behaviour.

The click listener takes the current place detail resource and continues only for a successful result with non-null data. It then reads the account to get the vehicle type, maps that to a travel mode with TravelModeKt.travelModeOf, and calls PhoneIntents.navigateTo with the fragment's activity and the detail's coordinates. The trouble is how it gets there. It reads a `placeDetail` member and calls `d()` on it and on `account`, calls `i()` on the fragment, and touches `vehicle`, `type`, `latitude` and `longitude` as fields. In DetailParkingViewModel the detail lives in `placeDetailState`, and that is private, so the listener has no real way to reach it.

I'll make `placeDetailState` public in the view model. That lets the listener read `getPlaceDetailState().getValue()` and `getAccount().getValue()`. Elsewhere it will use `getVehicle()`, `getType()`, `getLatitude()`/`getLongitude()` and the standard `getActivity()`. A public accessor or a separate exposed copy of the state would also work, but it would add surface for no gain, since the listener only needs to read the current value. Other handlers in the project are moving the same way, from `.d()` to `getValue()` and from fields to getters, so this keeps them consistent.

The control flow stays as it is. A null resource, a non-success resource, null data or a null activity all make the click do nothing. A missing account, vehicle or type still passes a null type to travelModeOf. A test should cover four cases. A successful detail plus a vehicle type should call navigateTo with the detail's latitude and longitude and the mapped mode. A missing vehicle should still navigate, using the null-type mode. A loading or error resource should not navigate, and neither should a detached fragment.